The direction lookup tables that the hero, the units and the monsters use for movement, lunges, knockback, side attacks and target search have names that say nothing about their meaning. Every call site reads as an opaque letter-suffixed array, so it is hard to tell whether code steps forward, turns left or right, looks behind, or checks a diagonal. That makes the attack and pathing logic hard to review and easy to get wrong. I want these tables to have names that state which direction relation each one gives, with game behaviour left exactly as it is.

Right now the hero's code reads direction data from seven byte arrays in EncodedStrings, named encodedOffsetsT through encodedOffsetsZ. T and U are paired 25-entry tables giving x and y steps. Entries 1 to 4 are the four straight directions, 5 to 8 the diagonals, and after that come steps of 2 and 3 and some knight-like pairs. V, W, X, Y and Z are five-entry tables that map a facing (1 to 4, with 0 mapping to 0) to another direction. The lunge in the draw code adds T and U times 3. The ray walk near the end of the hero class adds them per step. The multi-target attack cases and the fallback target search index the smaller tables by this.direction.

The trouble is only in naming. From the values, X maps up(1) to right(4), down(2) to left(3), left(3) to up(1) and right(4) to down(2), so it turns a facing clockwise. Unit already calls it cw. Y turns it counter-clockwise, and Unit calls that ccw. Z swaps each facing with its opposite. V sends up to 6, which is (1,-1), so it gives the front-right diagonal. W sends up to 5, (-1,-1), the front-left diagonal. I plan to call them DIR_X, DIR_Y, DIR_RIGHT, DIR_LEFT, DIR_BACK, DIR_FRONT_RIGHT and DIR_FRONT_LEFT. Then a line like the case 3 sweep reads as left, front-left, ahead, front-right, right, which is what it does.

I could swap the tables for helper methods such as turnRight(dir), or for an enum. Both would spread further. Callers pass and store plain bytes, index with them, and keep the results in fields like lastAttackSlot and knockDir. An enum would push changes into all of that. Helpers would add a call around each array access and give little over a well-named array. Renaming the constants keeps every lookup, value and order exactly as they are, so this stays a pure rename with no change in behaviour. The tables also stay in EncodedStrings. Moving them is a separate question and would touch more imports.

I need to watch a few edges. Index 0 maps to 0 in all five small tables, and the hero falls back to this.direction when no side monster exists, so that path is unchanged. The small tables have only five entries, so they must still be indexed by a straight facing and never by a diagonal or a long-step index. The rename keeps that as is but does not add a guard. The comment on the x/y pair warns that the pairing holds only while both tables keep the same length and order. I will keep both arrays and their values untouched, and only update the comments so they refer to the new names.

Every reader has to move at once, or the build breaks. Besides the hero, Unit uses them in moveBy, findTarget, the edge-slide routine and the whole-tile shift. PursuitState uses them for knockback and its turn logic. Monster2 uses them in knockback, spawning ahead, castSpell and random placement. Other files probably reference them too, so I will search the whole project for every encodedOffsets name before I am done. Monster2 also implements an interface called DirectionTables. I still need to check whether that interface declares anything that clashes with or duplicates the new names.

A test should pin the table contents so the rename cannot silently change a value. It should also check the relations the names now promise: right of left is identity, back applied twice is identity, and right applied twice equals back for each facing 1 to 4. The front-right diagonal's x/y step should equal the sum of the facing's step and its right turn's step. The same holds for front-left with the left turn. A check that both x and y tables have equal length would guard the pairing the comment describes.